The shared application object's static accessor, and a few helpers that screens rely on, are being renamed to fit the project's naming conventions. The smart-speaker screen still uses the old names for its menu text, its title, its toasts and the "sync" action in the more-menu. Once the renames land, that screen no longer builds. The screen should compile against the new names and behave exactly as it does today. Menu labels, the title, the toasts, the skill-sync call and the sync-time dialog must all stay the same for users.

This screen reads `MainApplication.instance` in several places. Two are static initializers: `menuTitles` and `menuDescriptions` call `getString` on it for the homepage entry, the stories description and the conversations description. It is also read when the title is set to the smart-speaker string, when the `iv_scan` toast says the feature isn't developed yet, and inside the sync callback that builds `syncTime`. The dialog's `tv_time` text uses it too. The `tv_sync` branch calls `DcaUtils.syncSkills(speechProductId)` and then shows a dialog. That dialog does not wait for the sync.

The application class now exposes its singleton as `sInstance`, following the s-prefix convention for statics. The skill-sync helper is now named `syncSmartHomeSkill`. The old names go away, so every call site here has to move.

I could keep a deprecated `instance` alias on the application class so untouched files keep compiling. I'd rather not. It leaves two names for one object, and nothing pushes later code toward the new one. Other screens are already being moved in the same sweep: the live and playback media fragments, and the new alert-message adapter, all read `sInstance`. That sweep also moves the live fragment from `DeviceUtils.get` to `getPreference`. So updating every caller directly is consistent with the rest of the work.

The class comment above the parallel menu arrays names the field. I'll update it to `sInstance` so it stays accurate. The warning it gives still holds: the arrays resolve when the class is first loaded, so the application instance must already exist at that point. A rename doesn't change that ordering risk.

Nothing in the lines I'm editing changes what happens on screen. The arrays keep their eight parallel entries in the same order. The sync confirm still stores the time under "soundsynctime", refreshes the adapter and opens `NameRuleActivity` with type 1. The date format stays "yyyy-MM-dd".

One thing needs a look before I'm comfortable. I should confirm that `syncSmartHomeSkill` is a pure rename of `syncSkills`, taking the same product id and doing the same request. If it actually narrows what gets synced, the menu description "同步至音箱的设备使用技能说明" might no longer match what the button does. I also want to check how it handles a null `speechProductId`. `getStringExtra` can return null here, and that null is passed straight through. I'd also grep the project for any remaining `MainApplication.instance`, `syncSkills` or `DeviceUtils.get(` callers in the files not yet touched, since any leftover breaks the build.

For verification, the main gate is that the module compiles with no references to the old names. Beyond that, a UI or instrumentation check should cover a few things:

- The menu rows show the localized homepage and description strings at the expected indices.
- The toolbar title is the smart-speaker string.
- Tapping scan shows the not-developed toast.
- Confirming the sync dialog writes a value to "soundsynctime" that starts with the synchronization-update-time prefix and ends with today's date, then launches `NameRuleActivity` with type 1.

A small unit test with a fake `DcaUtils` could also pin that tapping sync passes the intent's product id through unchanged.